The common media utilities interface is internal and tied to the concrete SelfController, so code outside the module can neither implement nor use it. It should become public and depend only on the self-events emitter, exposing the audio and video streams through getter functions.

Right now IDyteCommonMediaUtils is internal. getScreenshareStream takes a SelfController, which pulls the controller layer into the media package. The screenshare path only uses that argument to notify self listeners when screen share cannot start; the updated DyteUserMedia doc says as much. So the media layer really needs only an EventEmitter<DyteSelfEventsListener>, and I narrow the parameter to that type. I could keep SelfController and simply make the interface public. That would expose the controller type publicly and keep the coupling, so I take the narrower type.

I also replace the audioStream and videoStream properties with getAudioStream() and getVideoStream() functions, matching the methods DyteCommonMediaUtils already has. The same type change has to reach DyteUserMedia.getDisplayMedia, its delegating wrapper and the Android implementation. Callers that pass a SelfController probably still compile if it implements the emitter, but I still need to check that. A test should confirm that a screenshare start failure still reaches self listeners.